Charts need fills that are a paler version of a colour, at a chosen strength. Today the colour utilities only give one fixed halfway blend towards white. New chart panels want to tint a colour by any amount, keeping its alpha, without each panel writing its own blend.

Right now SB's lightening helper moves each channel halfway to 255: it adds (255 - c) / 2 and keeps the alpha. That is a single fixed step. The chart panels being built around it, such as the scheme-unit and surface panels, probably need to wash colours out by different amounts. I'll add an overload, getLighterColour(Color, float density), rather than change the fixed one, so current callers are untouched. With the density d, each channel becomes 255 - (255 - c) * d. So 1 keeps the colour, 0 gives white, and 0.5 comes close to the old halfway blend. It is not the same, because I round instead of truncating with integer division.

For edge cases, I clamp d to [0, 1] so a bad property value can't push a channel outside 0–255 and make the Color constructor throw. Math.round keeps the result within range once d is clamped. Alpha passes through unchanged. A test should check that density 1 returns the colour, that 0 returns white with the same alpha, and that values such as -1 or 2 are clamped.